When a quiz plist is missing from the app's assets, loading it does not tell you so. The IOException from opening the asset is swallowed, and the failure only shows up later as a confusing crash, probably a NullPointerException when the parsed plist is read. Loading a missing quiz file should fail right away, with the missing-file exception kept as the cause, so the real problem is easy to see.

Right now the MCPlist constructor opens the asset with myContext.getAssets().open(file_name) and passes the stream to PhrasePList. The catch block for IOException is empty. So when the file is absent, plist stays null, and the next call, plist.getConfigurationObject("Processing"), fails with an error that has nothing to do with the cause. Plist has the same empty catch around its manifest loading, and it leaves its FileInputStream open. I'm fixing both together. In Plist I'm also closing the stream after parsing.

I'll rethrow as RuntimeException(e) instead of declaring IOException, so every call site that builds these objects keeps compiling without changes. Wrapping also keeps the original exception as the cause. A missing quiz is a packaging error, not something a caller can recover from, so failing loudly fits. Callers that leaned on the silent path would now see a RuntimeException earlier, which is what I want. The test in QuizTest builds an MCPlist for a plist name under QUIZZES that doesn't exist, using the Robolectric application context. It asserts that a RuntimeException is thrown and that its cause is a FileNotFoundException, which is what AssetManager.open raises for a missing asset under Robolectric. JpgReaderTest gets a matching check for Plist.